When a document contains CDATA sections, saving it loses their content. An element whose only content is a CDATA section comes out empty and indented, as if it held nothing. Text inside CDATA should survive a load-and-save round trip, written as ordinary escaped text, so that documents keeping their CDATA are not silently emptied.

In XmlWriter, hasText decides whether an element is written inline. It looks only at children whose node type is TEXT_NODE. The loop in writeElement likewise writes only TEXT_NODE children. A CDATA section has its own node type, so neither check sees it. An element holding only CDATA is treated as having no text and is indented, and its content is never written. In mixed content the CDATA parts are dropped. Now that the doctype filter keeps CDATA sections instead of skipping them, the parser probably hands these nodes through, so the loss shows up.

CDATASection is a subinterface of Text, so I'll test with instanceof Text in both places. I'm using Text rather than CharacterData because CharacterData would also match comments, and those should still be skipped. The content goes through escape like any other text, so markup characters inside the section come out as entities. No CDATA markers are written. A CDATA section holding only whitespace still doesn't count for hasText, the same as plain text. The hasText comment needs updating to say it covers CDATA. A test should load a file whose element holds only a CDATA section, save it (probably Loader's save goes through this writer), and expect the content inline with &lt; and &gt; escaped.